Choosing assessment dimensions on an assess target breaks when the target has never had dimensions saved: the form assumes a stored dimension tag already exists. Dimension selection should work for new targets too. Around it, the behaviour needs to be held in place. Changing dimensions keeps the period values already entered. Dropping a dimension that has data asks for confirmation first, and declining changes nothing. The grid shows one column per chosen dimension and one per month. The exported template can be filled in and imported back. A file built for a different dimension setup is refused.

In AssessTargetFormPlugin, after the user picks dimensions, the plugin turns the selection into JSON with JsonUtils.toJson. It then reads the stored "assess_dimension_json_tag" from the model and calls equals on that stored value. If the two match, it only refreshes the dimension name text through setDimensionNameText and returns. The comment next to the check even says it assumes the stored tag is not null. A target that has never had dimensions saved has no tag yet, so this call fails before the selection is applied.

The smallest fix is to flip the receiver and call equals on dimensionListJson, passing the stored tag as the argument. The serialized selection probably always comes back as a string, so a null tag just compares as unequal. The flow then goes on to treat the selection as a real change, which is right for a new target. Objects.equals or defaulting the tag to an empty string would also work. Flipping the call keeps the comparison the same for existing targets and needs no extra import. I am leaving the comparison itself as it is: it still compares serialized JSON, so the same dimensions in a different order still count as a change. I will update the comment so it no longer claims the tag is never null.

The fix is small, but the dimension flow around it has several behaviours I want pinned down by tests. In MetricsJobsTest I am adding three scenarios. MS8 enters a month value, switches to the material dimension and fills in a material, then tries to switch to the organisation dimension. It asserts the exact confirm text naming "物料". Answering No must leave "物料" selected. Answering Yes switches to "组织", keeps month1 at 10, and removes dim_material from the row.

MS9 picks both dimensions and checks the column list: dim_org, then dim_material, then month1 through month12 with their captions. It also checks that dim_org is rendered as an OrgEdit. Deleting the last row must fail with "至少需要保留一行。".

MS10 exports the template and checks the key row and the "维度2-物料" label. It writes a data row of O01, M01 and 12.5, imports the file back, and expects one row with org 3001, material 2001 and month1 equal to 12.5. It then imports the same file against target 1002 and expects the format-error message. That last part probably relies on 1002 having a different dimension setup, which I still need to confirm in the fixtures. The tests need imports for ArrayList, List, the XSSF classes, the byte-array streams and IOException, and also OrgEdit and TempFileCacheDownloadable.